The dynamic-list fragment on the person info screen attaches an offset listener to the host activity's app bar and never detaches it. Once the fragment's view is torn down, the app bar still holds that listener, and it keeps calling into a fragment whose views are gone and keeps the fragment from being freed. The listener should live only as long as the fragment's view.

Today initResAndListener casts the activity to PersonInfoActivity, gets its AppBarLayout, and registers an anonymous OnOffsetChangedListener. The listener toggles mSpringView.setEnable depending on verticalOffset. Nothing ever unregisters it. The AppBarLayout belongs to the activity and outlives the fragment's view, so it keeps a strong reference to the listener, and the listener references the fragment. That means later scroll callbacks touch mSpringView from a destroyed view. If initResAndListener runs again on view recreation, a second listener is stacked on top of the first.

I'll keep the listener and the AppBarLayout in fields, so I can remove that same instance in onDestroyView before calling super. onDestroyView fits better than onDestroy because the listener touches view state, and a fragment on the back stack can lose its view while it stays alive. The null check on mAppBarLayout covers the case where initResAndListener never ran. A test should destroy and recreate the fragment's view, then scroll the app bar. It should confirm that no callback reaches the old view and that only one listener stays registered.